Returning to Home with Back after opening a survey makes Home start a fresh data download. The user sees a loading dialog and waits, even though nothing on the server has changed. Pressing Back out of a survey should drop the user back on Home as it was, with no new download or progress dialog.

SurveyActivity extends UpdateActivity. Judging by the fix, the shared app object carries a `needUpdate` flag, and Home probably checks it on resume to decide whether to download again. Leaving a survey probably leaves that flag set, so Home refreshes on resume. That needs confirming in UpdateActivity and Home. The narrowest fix is for SurveyActivity to override onBackPressed, set `gConApp.needUpdate = false`, and then call super. That limits the change to the survey's back path. I would rather not touch UpdateActivity, because other screens may depend on the refresh.

To test this, the Home controller has to live somewhere the test can reach. AppTest's startApp should store a `homeController` and return `homeController.get()`. The survey test then starts the survey, pauses and stops Home, presses back on the survey, counts shown dialogs with ShadowDialog, resumes Home, and asserts the count has not changed. After that it rebuilds the survey from the same started intent, so the existing survey assertions still run.